In the category picker, tapping a third-level category (for example Fiction > Mystery > Detective) returns the id of its parent group (Mystery) instead of its own id. Callers then store the wrong category. A third-level pick should hand back that row's own id. Second-level picks should keep returning correct ids, including after a group is collapsed and reopened.

In SecondLevelAdapter's child click listener, the "Id" extra comes from mListCategory.get(groupPosition). That is the second-level group the child sits under, so every third-level row reports its parent's id. The comment even states this as intended. The third-level entries already come in through setNewItems as listResponse and live in mListResponseNew. The child row should read its id from mListResponseNew.get(childPosition), and the header ids should keep coming from mListCategory. I will update the setNewItems doc to say where each kind of id comes from.

There is a second problem in ParentLevelAdapter. It always overwrites mListCategory with mListCategoryNew, even on a third-level load, when mbooleanFlag is false. After a third-level expand, the nested adapter's headers would look up ids in the wrong list. So mListCategory should be replaced only inside the mbooleanFlag branch, next to moCategorySecondData.

The tests should pin down two things. A third-level pick should return 111, not 11. And after expanding a third level, then collapsing and re-expanding the group, tapping the second-level "History" header should still return 22.